The device controller throws its errors with bare numbers such as 1001, 1003, 1010 and 1020, scattered across init, connect, card reading, PIN input, key loading, printing, buzzing and version lookup. Nobody reading or changing this code can tell what a number means without a lookup table in their head. The same number is easy to mistype or reuse for the wrong situation, and the EMV listener code has the same problem. Every thrown code should be expressed by a meaningful name instead. The numeric values seen by callers must stay exactly as they are today.

Today every DeviceRTException the controller builds on a failure path takes its code from an integer literal. The init paths use 1001 for both "init failed" and "not init". Every connection-state guard uses 1010, and so does the connect catch-all. Card reading uses 1003 for several different situations: no card reader module, more than one opened reader, a non-success swipe, a null event, and an unsupported module. Empty reader results use 1020 and the audio swipe timeout uses 1021. PIN input uses 1017 for timeouts and 1018 for cancels, and an unknown working key type uses 1009. Printing uses 1023 to 1025 and 1019. The buzzer uses 1026 and 1027, and the version lookup uses 1028.

None of these literals carries any meaning at the throw site. The one clue is the message string, and those are inconsistent, for example "connect faile" and "device is not connected" sharing 1010. The listener code that handles PBOC and ME11 errors has the same habit with 1012 to 1015, 1029 and 1030. That makes it sensible to move everything onto one shared set of named codes, so that both places agree on a single list.

I want a pure rename with no change in behaviour. That means a one-to-one mapping from each literal to a constant that already carries that number. 1001 becomes INIT_DRIVER_FAIED; the spelling is unclear, but it is the existing name and I will keep it rather than invent a second one. 1010 becomes CONNECT_FAILED, 1003 GET_TRACKTEXT_FAILED, 1020 SWIPE_CANCEL, 1021 SWIPE_TIMEOUT, 1017 PIN_TIMEOUT, 1018 PIN_CANCEL and 1009 LOAD_WORKINGKEY_FAILED. The print codes become PRINT_STATE_ERROR, PRINT_TIMEOUT, DEVICE_UNKNOWN_EXCEPTION and NOT_SUPPORT_PRINT. The buzzer codes become NOT_SUPPORT_BUZZ and BUZZ_ERROR, and 1028 becomes DEVICE_NOT_CONNECTED.

I could also split overloaded codes, for example giving "not support read card" its own value, or separating the connect failure from the "not connected" guards. I am not doing that. Callers and anything that maps codes to user-facing text depend on the current numbers, and changing them belongs in a separate, deliberate step. The same reasoning applies to "not init" staying under the init code, and to the version lookup using a name that speaks of "not connected" while it actually catches a NullPointerException.

There are some edge cases to watch. Each constant must hold exactly the number it replaces, so I still need to check the definitions rather than trust the names, particularly DEVICE_NOT_CONNECTED against 1028 and CONNECT_FAILED against 1010. The literal must be swapped in every throw, including the multi-line ones in the reader and audio paths. The surrounding comments still cite the numbers (1010, 1017, 1003 and others). They stay accurate as long as the values hold, so I will leave them. Any code branch I do not touch here, such as the -100 case built around defaultExCode, keeps its current behaviour. The listener file has to move to the same named codes at the same time.

For tests, I would assert the numeric code returned by getErrorCode, or whatever accessor the exception exposes, for representative paths. Those are: a connect attempt while NOT_INIT gives 1001; a guard hit while not CONNECTED gives 1010; an empty opened-reader array gives 1020; more than one reader gives 1003; a PIN timeout and cancel give 1017 and 1018; an unknown key type gives 1009; a printer state that is not NORMAL gives 1025; a print timeout gives 1024 while other print failures give 1019; a missing buzzer gives 1027; and a null app version gives 1028. Each of these tests pins down that the rename changed nothing visible to callers.